The warning manager scans its list for a warning with a given id in two places, each with its own hand-written loop. The duplicate check in the add path also keeps scanning after a match. The behaviour should stay the same, but the lookup should live in one place so the two paths cannot drift apart.

Right now the add path creates a Warning and walks the whole `warnings` list, clearing an `isNew` flag when an entry with the same `getID()` turns up. It only appends when no match was found, so the first instance of an id is kept. `setWarningNotification` runs its own loop and calls `setNotifiable` on every entry whose id matches. Both are the same search written twice. I'll pull it into one private lookup that returns the first warning with that id, or null when there is none. The add path appends only when the lookup returns null, and `setWarningNotification` does nothing when it gets null.

There is one difference in semantics. The old notification loop touched every match, while the new one touches only the first. The add path never stores a second entry for the same id, so this should make no difference. I should still check whether anything else writes to `warnings` directly. A test should pin down three things: adding an id twice keeps the first instance and the list size does not change, toggling notification on an existing id changes that warning, and toggling an unknown id does nothing and throws nothing.